In the view-binding classes, such as ActivityAiDrawDescripeBinding and its neighbours, every findViewById lookup puts an explicit cast on the result even though the target variable already has the right type. These casts are redundant and add noise across many near-identical blocks. The lookups should read cleanly, with the same view types, the same missing-ID reporting and the same behaviour as now.

Right now bind() in ActivityAiDrawDescripeBinding looks up each view: appbar, close, img, keys, make, title and toolbar. For each one it casts the findViewById result to the declared type, such as (AppBarLayout) or (GestureImageView). It then checks for null and breaks out of the missingId block with the field name. findViewById is probably the generic form that returns its type from the assignment target, which would make these casts redundant. I'm dropping them and leaving the declared local types, the order of lookups, the missingId strings and the null checks as they are.

One subtlety is that the type check still happens, because the compiler inserts an implicit cast at the assignment. So a view with this ID but a different class still fails with ClassCastException before it reaches the null check. The existing comment on the img lookup says exactly that, and it stays true without the explicit cast. The same edit belongs in the sibling bindings, including ActivityAiDrawBinding, ActivityAiChangeSelectModelBinding, ActivityAiDismissBinding and ActivityAppHelpBinding. I'll still check that the minimum API level offers the generic findViewById, since otherwise this won't compile. A test should confirm that bind() still returns all fields, that it reports the first missing field name when a view is absent, and that a mismatched view type still throws ClassCastException.